The service-jobs test suite has no coverage for two behaviours. The first is spoken replies: they should use the speed set in preferences and play on the ring stream, or on the voice-call stream once a Bluetooth headset connects. When the engine lacks the language or fails to start, a "no TTS" dialog should appear, and it should stop appearing after the user turns it off. The second is boot: with auto-start enabled, the text-to-speech service should start on boot and post an ongoing notification when that option is set. Both need tests so regressions show up.

Today the suite drives the app through the shared Device helper. It sends broadcasts, says phrases and checks the next activity or service. One existing test seeds the battery state inline with a sticky ACTION_BATTERY_CHANGED at level 45 of 100 before it starts the service. Nothing exercises the TextToSpeech path: not the rate, not the audio stream, not the init callbacks. Nothing covers what happens on ACTION_BOOT_COMPLETED either.

The speech test needs a phrase that makes the assistant talk. The simplest is a stored "readBattery" command triggered by "battery". Reading the battery depends on the sticky battery broadcast, so the inline seeding no longer belongs in one test. I move it into the Device constructor through a small battery(level, scale) helper that keeps the same 45/100 default. Every test then starts with a known battery state, and the old test drops its two seeding lines and keeps its behaviour. I also drop the BatteryManager import here because the test file no longer uses it.

For the speech test, I store the command, set "speed" to 40 and start the service. Then I grab the last TextToSpeech instance and fire its OnInitListener by hand. A SUCCESS whose language is unavailable should open DialogNoTTS with action 2. After "battery", the rate should be 110. The rate only seems to land in the TextToSpeech object's own parameter bundle, which ShadowTextToSpeech probably doesn't expose, so I read the private mParams field through ReflectionHelpers. That is brittle against framework changes, but it pins the speed-to-rate mapping the app applies. I assert only the value 110 for a speed of 40 and make no claim about any general formula. The stream is different: ShadowTextToSpeech.getLastParams gives the speak() parameters directly, and KEY_PARAM_STREAM should be STREAM_RING.

Next I send a BluetoothHeadset connection-state broadcast with STATE_CONNECTED and run the looper so the receiver handles it. Saying "battery" again should then speak on STREAM_VOICE_CALL. Doing both in one test, in that order, checks the switch itself and not just a fixed setting. Last, an ERROR init should open the dialog with action 1. I build that dialog with the intent it was given and click tts_disable_btn. A second ERROR should then start no activity. That is the edge case worth pinning: the user's choice to disable the warning has to stick.

For boot, I set "pref_key_auto_start_tts" and "pref_key_notification_on_going" and send ACTION_BOOT_COMPLETED. Then I idle the main looper so the receiver and any posted work run. The next started service should be TTSService, and the first active notification should be ongoing. Checking getActiveNotifications()[0] assumes nothing else posts a notification on boot. That probably holds, but it still needs a look if the order ever differs.

These tests need the new imports: the Bluetooth, AudioManager, Bundle and TextToSpeech classes, ObjectCommand, DialogNoTTS, ShadowLooper and ReflectionHelpers. Apart from the battery move, no other shared setup changes. Whether the production code already behaves this way still needs checking as I run the tests. If the headset receiver or the disable flag turn out to be missing, that is a separate fix, and these tests are the guard for it.